The groups screen has no working way to create a group. The create form has nothing to run it: its category button does nothing, the discover tab has no category chips, and Create never reaches the server. Users need to pick a category from the server's list, fill in a name, description, comma-separated tags and a join policy, and submit. On success the form should close and reset, and the user's groups should reload so the new group appears. On failure a readable error should show in the screen's usual error slot.

Right now GroupViewModel holds only uiState and the detail's state, plus actions such as selectGroup. It holds nothing about categories and nothing the create form could call. The new frame needs three things from it: a flow of loaded categories with the picked id, a signal that a group was just created, and a create call that takes the form's plain strings.

I'm keeping categories in their own categoryState flow instead of in GroupsUiState. The form and the discover chips both read it, and the frame already combines it with uiState into a GroupState. The creation signal is a counter, created, not a boolean. A counter goes up on every success, so the frame's LaunchedEffect(created) fires again on a second creation without anyone having to reset it. On success I reuse StateLoaderContinuation(..., null, 2).loadGroups, which is how the frame's My groups tab already loads the list. The frame also switches back to tab 0 at that point.

There are two ways in for categories. loadCategories runs once from the screen and returns early if the list is already filled. It swallows errors because the chips are optional. pickCategory loads the list lazily when it is still empty, and there a failure does set uiState.error, since the user tapped something. After that, each tap moves to the next category. When nothing is picked yet, indexOfFirst gives -1, so the first tap lands on index 0. When the list is empty, the modulo uses size.coerceAtLeast(1) so it never divides by zero, and getOrNull leaves the selection null.

createGroup clears the error first. It trims the name. It trims the description and turns an empty one into null. It passes categoryId.orEmpty(). It splits tags on commas, trims each one, and drops the empty ones. Success means the response is successful and body().data is non-null. A refusal takes its message from the body, then from ErrorCodes.parse, then falls back to "Couldn't create the group". Exceptions go through ErrorMessages.messageOf with the same fallback. Location has no field in CreateGroupRequest, so it stays in the form.

Alongside this, CreateGroupAction and ViewModelLambda call into these functions. CategoryState has to exist, and the frame wires everything together. Tests should pin down several things:
- Tags such as " a, ,b" become [a, b].
- A blank description is sent as null.
- A success bumps created and triggers a reload.
- An error body's message wins over the fallback.
- Cycling wraps from the last category back to the first.
- pickCategory on an empty response leaves the selection null without crashing.
- loadCategories does not refetch once the list is filled.